In the add-project form, tapping the category row's text (the "请输入" hint while it is empty) does nothing. Only the small icon opens the category picker, though a user expects a tap anywhere on the row to work. The row should open the picker, and the test should tap it the way a user does.

In IconEditText, the text view's click listener calls lisenter?.clickTextViewArea(id), and the icon's click listener handles the icon. The forms that open pickers seem to listen for clickAllArea, so a tap on the text reaches them only through the icon. The text view fills the row, so a tap on it is a tap on the row, and it should also call clickAllArea(id). The text-view handler returns early in one case before that call. That path should stay as it is. I also need to check that no screen gets two reactions when it handles both callbacks.

The current test in SearchProjectsActivityTest gets to the picker only by digging out R.id.ivIcon, which hides the bug. I'll replace that with AccountScreens.tapShown on the visible "请输入" text inside etProjectsType, then choose "保养" and save. That pins the user path down. The View import then becomes unused. The customer test's rows get the same treatment: its tapRow helper and dialog lookup give way to tapShown and choose.